The MIDI event listener's callback names are vague and do not match the connector's notifications. Apps implementing MidiEventListener should get clear, connection-oriented callbacks, onConnected and onDisconnected, and every connect and disconnect path in the connector should fire them consistently.

Right now MidiConnector reports state changes through connectionCallback with notifyConnected and notifyState. ConnectionCallback implements MidiEventListener, whose methods are onDeviceOpened and onDeviceClosed. ConnectionCallback fans each event except onDeviceIdle out to weakly held listeners on mainHandler. Because of that mismatch, the connector's vocabulary has drifted from the interface apps actually implement. The listener interface is being renamed to onConnected, onDisconnected, onDiscoverBle, onConnecting, onSendData and onNoteEvent, and DeviceCallbackHandler already moves to onDisconnected. The connector has to follow. I call the listener methods directly rather than keeping notify* wrappers, because a second naming layer is what let the two drift apart.

There are three places to change. The first is where a bundle is stored in devices and onConnected fires. The second is the loop that disables and closes BLE devices. The third is the posted single-address removal. Both removal paths keep passing false for the flag, the same as DeviceCallbackHandler. The BLE loop still calls close, the callback and remove in its current order. Other implementers of MidiEventListener probably need a look too. A test should register a listener and check three things: onConnected arrives with the bundle's type and address, BLE teardown yields onDisconnected(Ble, address, false), and an explicit disconnect yields onDisconnected with false.